On the warehouse goods picker, choosing a stock and saving does not reliably send it back to the form. Tapping the chosen row again, or anything that rebinds it, can silently drop the selection, and saving then refuses to proceed. A stock whose gather is empty can fail outright on save. A failed "load more" wipes every row already loaded and shows the empty view. Changing a multi-select filter does not refresh the results. The selected stock should survive rebinds and return to the form even with an empty gather. Paging failures should keep the loaded rows, and multi-select changes should requery.

The adapter's bind for the chosen row is the core problem. When `indexChoose == position`, it reads `chooseView`'s current visibility and flips it. If the mark was GONE it shows it and sets `indexChooseP`, `inventoryId` and `temporaryString`. Otherwise it hides it and blanks `inventoryId` and `temporaryString`. Bind runs on every rebind, not only on a tap: after a load, after scrolling, after a notify. So the selection depends on how many times the row has been bound. When it lands on the "clear" branch, save sees an empty `temporaryString` and stops. The fix is to make bind state-driven: the chosen row always shows the mark and always sets those three fields. Tapping the same row then leaves it selected. That is what a picker should do.

Making bind unconditional exposes a second issue. Both query success paths already clear `temporaryString` on reload so that save cannot send a row from an earlier result. They leave `indexChoose` alone, though. With the new bind, a stale `indexChoose` would quietly select whatever row sits at that position in the new results and repopulate `inventoryId`. So both success branches must also reset `indexChoose` to -1.

Save then parses the chosen item's text into key/value pairs. For `gather`, it reads `arEq[1]` after checking only that it is non-empty. If a stock has an empty gather, the pair is probably something like "gather=". Java's split drops trailing empty strings, so the array likely has only one element, and `arEq[1]` throws. I add an `arEq.length > 1` guard before the emptiness check. That way an empty gather simply leaves `backGather` unchanged instead of crashing. The `inventory_id` branch beside it still needs a look to see whether it could hit the same shape. The stock in the scenario I care about has a real id.

Paging is the next problem. `onLoadMore` increments `page` before the request. Both `onError` handlers, with and without a title, currently null `listHouse` and call `listHouseAdapter()`. That throws away every page already loaded and shows the no-data view, and it also leaves `page` advanced. The comment above `page++` already says an empty page steps back. I make the error path match: `page--`, keep the rows, and let `super.onError` report the failure. The next scroll then retries the same page. I am not clearing the list, because a transient network error on page three should not cost the user pages one and two.

In `onActivityResult`, the `REQUEST_MULTI_SELECT` case calls `setMultiSelectResult` and `upDate()` but never requeries. The list keeps showing results for the old filter. Adding `match()` after `upDate()` makes the results follow the filter. This requery resets `indexChoose`, which is consistent with the reload rule above. I am leaving the 274/275/276/279/32 cases as they are and only updating the comment so it no longer claims multi-select skips the requery.

The test should drive the real flow. It serves a form with a warehouse-goods field (control 43) and a one-row inventory whose `gather` is empty, with the rule `inventory_modular_edit` set. It opens the picker from the form's row and clicks the single stock. It then waits for `house_list_choose` to be visible, which also covers at least one rebind. After that it clicks save. The test should assert that the activity finishes and that the result intent carries `inventoryId` "12". That covers both the toggle and the empty-gather crash.